Helper calls are scattered and inconsistent. Screens open their window through several differently named helpers on AppUtils, and adapters inflate row layouts through either AppUtils or a separate CommonUtils. The help screen and its FAQ list should use the consolidated helpers for window setup and row inflation, like the other screens and adapters.

Right now HelpActivity calls AppUtils.applyTheme(this) right after setContentView. Its FAQ adapter inflates single_row_faq through AppUtils.inflate. Other screens do the same window work under other names, such as prepareWindow in ShareEarn. Adapters like FeedAdapter go through CommonUtils.inflateLayout instead. The aim is one window-setup entry point and one inflation helper, so I am converging on AppUtils.setupWindow and ApiUtils.inflate and dropping the aliases. I keep the call where it is: it stays after setContentView here, as in LiveStreaming, while ShareEarn calls it before. It probably doesn't matter, but I should confirm setupWindow works in either order.

In this file that means swapping applyTheme for setupWindow, swapping the FAQ holder's inflate over to ApiUtils, and adding the common.ApiUtils import. AppUtils stays imported because setupWindow lives there. The same swap applies to the review, curriculum, quiz navigation, report reason, reward transaction and feed adapters, plus the renamed helpers in LiveStreaming and ShareEarn. A quick check that the FAQ list still renders rows and that the help screen's window looks unchanged is enough.